The `arc` helper in `PrimitiveTemplates` builds an `Arc` by hand and adds it to the net's first page. The transformation code already has a shared way to create and include arcs. Template-built arcs should go through that shared path so they are created consistently with the rest of the flattener.

At present `arc(net, source, target)` builds an `Arc` itself. It sets the id to the source id, "-to-", and the target id, sets source and target, and adds the arc to `net.getPage(0)`. The transform package has `TransformationUtils.createAndIncludeArc`, which takes a page, an id, a source and a target. Keeping a second hand-written path in the templates means any setup that utility does goes missing here. I haven't checked what that setup is, so I need to look at the utility. I'll hand the same page, id and nodes to it, and the `Arc` import becomes unused.

I'm keeping the existing id scheme and the target page (page 0) so callers and tests that depend on those ids still work. The open questions are whether the utility returns an arc that callers need, and whether it does anything extra, such as attaching graphics or names. A test should build a small template net and check that each arc's id, source, target and owning page stay the same after the switch.